When a retry fails quickly and the user retries again straight away, the logo progress bar misbehaves. Instead of loading again, it fills up, fades out and disappears about half a second later, while the new request is still in flight. A bar that is reloaded or shown again should stay visible and fully opaque and keep loading until its own reply arrives. Otherwise users get no feedback that the retry is running.

Today hideRalsarioProgressBar starts the loaded animation with 100 ms and then posts an anonymous runnable that sets the view GONE after 500 ms, no matter what happens in between. reloadAnim cancels the init animator and restores alpha and visibility, but it cannot reach that anonymous runnable, so the stale hide still fires. showRalsarioProgressBar has the same gap. I'll keep the runnable in a field, mHideRunnable, post that field, and call removeCallbacks on it at the start of both reloadAnim and showRalsarioProgressBar. I prefer this over checking some "should hide" flag inside the runnable. Removing the callback keeps the timeline simple and leaves no stale state behind.

The second cause is the animator chain. When the hide arrives while the init animation is still running, the loaded animator probably waits in mLoadedAnimator for the init animation to end. Cancelling an animator also delivers onAnimationEnd, so reloadAnim's cancel likely lets that queued finishing animation run anyway. The bar then fills and fades even after the hide callback is gone. Clearing mLoadedAnimator in onAnimationCancel drops it together with the cancelled init animation. I still need to check that the end listener tolerates a null there.

The test should mirror the real sequence: open the mine tab, call reloadAnim(800), then hideRalsarioProgressBar before the bar fills, then reloadAnim(800) again. After idling the main looper for 700 ms, which is past the 500 ms hide delay, the bar must still be shown and its alpha must be 1. That covers both the stale hide and the stale fade.